The base activity is moving every screen onto one consistently named accessor for the activity's context, replacing the mix of names used today (getContext, getContext2, getActivity). The short-time training detail screen still asks for the context the old way, so it falls out of step with the base class. Its analytics events, player launch and error toasts should all use the unified accessor, while the screen keeps behaving exactly as it does now. That way the screen builds against the updated base class, and future readers see the same idiom on every screen.

Right now ShortTimeTrainDetailActivity calls getContext() in four kinds of places. In initViews it logs the "ShortTrainID" analytics event through MobclickAgent. In the Start button click it logs "StartShortTrainID" before calling prepareLessonDownload. In onMessageEvent, tag 5 launches PlayCenterActivity.start with the plan, lesson id, plan index, a flag that is true only for lesson type 0, and the type with null mapped to 0. Finally, the error handler shows a toast for types 1, 3, 4 and the fallback branch.

The need comes from the base activity. IBaseActivity is settling on getActivityContext() as the single way for subclasses to get their context. Sibling screens reach it today through several different names: getContext2 in PrivateLetterDetailActivity, getActivity in ChangePasswordActivity, and getContext in ScheduleActivity. Once the base class offers only the unified accessor, every one of these calls has to move to it, or the screen stops compiling.

I could pass `this`, since the screen already does that for PreviewActivity.start in the tag 4 branch. But the point of the work is one idiom across all screens, so I'll switch each getContext() call to getActivityContext() and leave the PreviewActivity call alone. Every argument apart from the context stays as it is, including the null-safe handling of the lesson type. The type 3 branch must still re-enable imgTrainStart and hide downloadContainer after its toast.

The other screens need the same treatment, and in some of them this comes with the event API changes, such as getType to getTag on DataEvent and LoadingEvent and getDisplayMessage on ErrorEvent. This file probably needs a look for those as well, outside the lines I'm touching, so it keeps building. Building the project is the main check. Beyond that, a test should confirm three things: that both analytics keys still fire with an activity context, that tag 5 opens PlayCenterActivity with the same arguments (including the flag and type when the lesson type is null), and that a type 3 error still shows its toast and restores the Start button.